The project activities (jobs, police, training, attendance) and the AQS order details screen show upload-failure toasts that pull from feature-specific strings such as reports_upload_failed and aqs_order_upload_failed. The same failure should read the same everywhere and be translated in one place, using a shared common message.

In Project_JobActivity, an image upload can fail in two places, and both show the same toast through ToastUtils.showToast with getString(R.string.reports_upload_failed). One is the failure callback, which posts to runOnUiThread. The other is the catch for a JSONException while parsing the upload response. The police, training and attendance activities do exactly the same, and AQSorderDetailsActivity's uploadFailed Runnable uses aqs_order_upload_failed. None of these screens is a report screen, so borrowing a reports string ties them to that feature's wording and translations.

I point every call site at a single shared R.string.common_upload_failed. I'd rather do that than add a string per activity, because the message means the same thing in all of them. That string has to exist in every locale's resources. Whether reports_upload_failed and aqs_order_upload_failed are still used anywhere else needs a look before deciding if they can go. Control flow stays the same, and a resource lint or build check should confirm the new name resolves.